Two problems in the location settings helper. Each call to request location settings, from an activity or from a fragment, builds and connects a new Google API client that is never disconnected. Repeated calls leak connections. Separately, the Bluetooth check crashes with a null pointer on devices that have no Bluetooth adapter. The client should be released once the settings check has answered. The Bluetooth check should report "not enabled" on such devices instead of crashing, so location and Bluetooth flows work on all hardware.

Today requestLocationSettings and requestLocationSettingsFromFragment each build a GoogleApiClient with LocationServices.API and connect it. They pass it to SettingsApi.checkLocationSettings and set a ResultCallback that forwards the result to onLocationResult or onFragmentLocationResult. The comment already admits that nothing disconnects the client afterwards. Every call therefore leaves a connected client behind. isBluetoothEnabled calls BluetoothAdapter.getDefaultAdapter().isEnabled directly. getDefaultAdapter returns null when the device has no Bluetooth, so this throws.

For the client, the natural point to release it is inside the result callback. That is the moment the pending check is done and the client is no longer needed. I add googleApiClient.disconnect() after the forwarding call in both lambdas. I keep the handler first so it sees the result before teardown. I could keep a single shared client on the object instead. But that brings lifecycle questions about the activity or fragment it was built with, and it is a larger change than the leak needs. One gap remains: if the result never arrives, the client still stays connected. I accept that for now. I also update the comment on requestLocationSettings so it no longer says nothing disconnects the client.

For Bluetooth, a safe call with an explicit comparison, getDefaultAdapter()?.isEnabled == true, maps a missing adapter to false. This keeps the Boolean return type, so callers need no change. I update the KDoc to describe this behaviour.

Tests should pin down two things. isBluetoothEnabled returns false when getDefaultAdapter is null and otherwise matches the adapter's state. In both request paths, the client is disconnected after the callback delivers a result, and the result still reaches the matching handler.